The cleanup that deletes finished downloads also wipes out downloads that still have a follow-up action and are not finished, for example ones still pending or in progress, whenever their status is anything other than NOT_KNOWN. Cleanup should remove only genuinely finished rows, so live downloads with a follow-up action keep their records.

The delete statement has four conditions. CANCELLED and COMPLETE rows always go. Rows with no follow-up action go if FAILED and their retry_count exceeds the bound parameter. The last condition removes any row whose post_download_action is not NONE unless its status is NOT_KNOWN. Because CANCELLED and COMPLETE are already covered, that last condition only adds the remaining statuses. That probably includes downloads that are queued or running, so their tracking rows vanish mid-flight. The intended extra case is failed rows with a follow-up action, removed regardless of retry count. I'll narrow the condition to download_status = 'FAILED' and fix the comment to match. I'd rather name the one status that is meant than list every status to keep, because such a list would go stale as statuses are added.

The single placeholder stays the same, so callers binding the retry threshold need no change. A test should seed rows and check which survive. A FAILED row with an action and a retry count of zero is deleted. Rows with an action in any non-terminal status survive, and so does a NOT_KNOWN row. A NONE, FAILED row at or below the threshold survives, and one above it is deleted.